The setup code in RouteStopListActivity uses local variable names that mislead readers. The route-stop database adapter is called dbATS. The array holding the row layout resource is called colors. The array of row view ids is called textviews, even though it also holds image views and a delete button. Anyone maintaining the list screen has to work out what each variable really is. The names should describe their contents. Behaviour must stay exactly the same.

While loading the route, the activity opens a RouteStopDBAdapter under the name dbATS. It uses it to fill the route through initStopBeanList(getRouteStops(route.getId())) and then closes it along with the RouteDBAdapter. The name dbATS is unclear. I'll call it dbRouteStop so it matches the class and sits naturally beside routeDBAdapter. Further down, the array passed as DragNDropAdapter's third argument is named colors, but its only entry is R.layout.list_drag_item, which is a layout. The fourth argument, textviews, lists TextView ids, several ImageView ids, R.id.button_delete_stop and R.id.routeDistance twice. I'll rename these to itemLayouts and itemIDs, which match the existing comment describing them as the row layout and the row view ids.

This is purely a local rename. The array contents, their order, the duplicated routeDistance entry and the DragNDropAdapter constructor call all stay exactly as they are. I'm not restructuring anything, such as sharing one adapter helper, because the goal is readability with no behaviour risk. The constructor parameter names inside DragNDropAdapter probably carry the same misleading names, and that class still needs a look for consistency. The array entries appear to line up with the row layout by position, so a careless reorder during a rename could break row binding; I'll leave the order untouched. No new test is really needed. The existing list screen should still show the route title, stops and delete buttons as before.